The record action picker screen does not respond to what its model provides. When it opens for a column, the actions the results formatter names for that column should appear, or the matching default should run at once. The picked row's value in that column should name the record. A failure to read the actions should be shown, and the picker should close.

The fragment already observes the record action model. Its error observer calls showError(it), and the other observers probably call handlers for the column actions and the selected row that do not exist yet. The model supplies three things: a list of RecordAction built from RecordActionManager.getSfdcActionNames, where the label is the API name; the row, with the tapped record taking priority over the widget's selected row; and an Event wrapping a RuntimeException. I will not write the dispatch inline. I route the list and the event through PickerCallback with PARAM_LIST and PARAM_EVENT, because the picker's shared logic probably already runs the default action, shows the list, shows the error and closes the picker. I still need to confirm that behaviour.

For the row, a null row leaves the screen alone. A node that is missing or JSON null for args.columnName also changes nothing. Otherwise its text goes into binding.emptyView. A test should cover each of these cases and confirm that the column is read from the navigation arguments.